The booking command executor talks to the DTV service using bare numeric command codes: 1794, 1795, 1796, 1797, 1798, 1799, 1801 and 1802. Nothing beside each number says what it does, so reading or reviewing a call means cross-referencing numbers by hand. A mistyped code would also go unnoticed. The same problem shows up in the EPG, subtitle and config executors. I want every booking request to use a named command code from the shared player-side definitions, with the wire values unchanged. The goal is code that reads clearly and has one place where each code is defined.

Right now most booking methods in BookCommandExecutor build a Parcel, write the "hisi.dtv.IDTVService" interface token, and then write a raw integer as the command code. A few methods pass that integer to executeCommand instead. The codes map to these calls:

- 1795 fetches tasks by type, followed by the type, a 0 and a 1000.
- 1797 adds a task.
- 1796 finds conflicting tasks.
- 1798 updates a task.
- 1794 fetches a task by row id.
- 1802 fetches coming tasks, inside a loop over an index.
- 1799 deletes by id.
- 1801 clears all tasks.

The only way to learn what any number means is the surrounding method name or log text. That is the whole problem: the behaviour is fine, but the protocol is opaque and easy to get wrong when copying a call.

The sibling executors are being converted to constants held on HiDtvMediaPlayer, such as CMD_EPG_GET_PRESENT_EVENT, CMD_SUBT_SET_MODE and CMD_CFG_GET_COUNTRY_CODE. Booking should follow the same convention rather than get its own local constants. Putting the codes on HiDtvMediaPlayer keeps one table for the whole service protocol. A private set of constants inside BookCommandExecutor would be quicker, but it would split the definitions and could duplicate values already needed elsewhere. An enum is also possible, but it would force conversions at every writeInt and executeCommand call for no gain.

The names should describe the operation, in the same pattern as the other executors:

- CMD_BOOK_GET_BOOK_BY_TYPE
- CMD_BOOK_ADD_BOOK
- CMD_BOOK_FIND_CONFLICT_BOOKS
- CMD_BOOK_UPDATE_BOOK
- CMD_BOOK_GET_BOOK_BY_ROW_ID
- CMD_BOOK_GET_COMING_BOOK
- CMD_BOOK_DELETE_BOOK_BY_ROW_ID
- CMD_BOOK_CLEAR_ALL_BOOKS

The file needs an import of com.huawei.dtv.HiDtvMediaPlayer. The constants have to exist there with exactly the current numeric values. I also need to check that they are declared as int and not some wider type, so that both writeInt and the executeCommand overloads still resolve without a cast.

The main risk is a transposed value. 1799 and 1801 sit close together, as do 1794 through 1798, so each constant must be checked against the literal it replaces. Nothing else in the request layout changes. The arguments written after each code, the order of bookWriteTaskData, and the reply parsing all stay as they are. The coming-task loop still writes its index after the code. The gap at 1800 is intentional as far as this executor goes, and no code should be invented for it. I should also grep the rest of the project for these literals in case another caller uses a booking code directly.

A test should pin the constant values: 1795, 1797, 1796, 1798, 1794, 1802, 1799 and 1801 for the names above. Ideally it would also check, for each public booking method, that the first int after the interface token in the outgoing Parcel equals the expected code. That could use a stub invokeService that captures the data Parcel. The test guards against a renamed or renumbered constant silently breaking the service protocol.